Switching the app's language from the side menu's settings has no test. Nobody checks that picking Arabic sends the choice to the backend as the device language, or that the following screens come up in Arabic. A regression in this path would go unnoticed. It needs coverage from the menu, through the dialog, to the profile screen.

SideMenuTest already has a private helper, openMenu, which saves an address, signs in and waits for "Sara Ali" in the home header. The language test needs that same starting point. Its flow is to tap the Language entry, wait for "العربية" in the dialog and pick it. Then it waits until the header shows "Sara Ali" again and the English "See profile" is gone, opens the side menu again from the name, and waits for "عرض الملف الشخصي". Last, it asserts that the single update_user_app_info call carried device_language "ar".

Switching the language changes the process's locale, and that would leak into the other menu tests. So I'm putting the test in its own class, SettingsTest, with its own Robolectric runner, which should give it a separate JVM. I'll widen openMenu to internal so I can reuse it by building a SideMenuTest, instead of copying the sign-in steps. Checking that the call count is exactly one also catches a language update sent twice.